The watermark editor's test suite doesn't yet cover the behaviour people depend on most. That includes switching doodle, shape and mosaic modes, the batch tab that applies edits to every page, and tapping an existing text watermark to edit it. Removing a sticker with its delete corner can also crash the app, because the rest of that same gesture still reaches the removed sticker. The sticker should disappear cleanly, with its batch twin on the other page. Each of these flows needs a test, so regressions in batch editing show up before release.

Today the activity test walks through opening the editor, adding pictures and cancelling. The mode buttons, shape picker, batch tab, sticker dragging and text re-editing have no tests. Those are the paths where several pages are meant to stay in step, so a silent break there is costly. I want one test per behaviour, each driven only through visible controls, with assertions on the IMGView pages inside the view pager.

The crash is in IMGStickerView.onTouchEvent. It casts getParent() to IMGView and immediately calls owner.select(this) on ACTION_DOWN. It presumably uses owner in the same way for later actions too. When a tap lands on the delete corner, the sticker is taken out of its IMGView partway through the gesture. The following events, at least the up, probably still reach it as the touch target, and by then its parent is null. The fix is a guard at the top: if the owner is null, return false and drop the rest of the gesture. I considered deferring removal until the up event instead. But that would change when the delete happens, and the guard is smaller and keeps what users currently see.

For modes, entering doodle should put the page into IMGMode.DOODLE with the text-undo button enabled. Picking the third radio in the doodle-shape group should set DoodleMode.SHAPE3 and disable that button. Tests should also check that shapes work in batch. After a rectangle is dragged on page 0, the first sticker on both pages should carry the same index. Exiting should return the page to IMGMode.NONE and hide the option layout.

Mosaic is a case where batch is refused. Selecting tab 1 while in mosaic should leave the selected tab at 0, keep IMGEditBaseActivity.isBatchMode false, and show an explanatory dialog. After the user dismisses it with the positive button, a second attempt should still be refused without a new dialog. I'll pin that by checking that the latest alert dialog is the same object and is not showing.

For stickers, the concern is that edits follow by index only in batch mode. In batch, I add an image sticker and drag on page 0. The twin on page 1 should move by the same offset, within a pixel. A tap at the twin's new position plus a small offset hits the delete corner, and that should empty page 1 as well. That tap also exercises the null-owner path, so the test guards the fix. Back on tab 0, a newly added sticker should appear only on page 0.

For text, in batch mode I add a horizontal text watermark by feeding a result from the text editor. Tapping the watermark on page 0 should launch the editor again with the old text in the imgtext extra. Returning a new IMGText should update the sticker text view on page 1. The new imports follow directly: RadioGroup for the shape picker; DoodleMode, IMGMode and IMGText from the core package; and IMGStickerTextView to read the mirrored text. A small page(i) helper keeps the pager lookups readable.